The launcher screen sets view visibility with raw integers (0 and 8) instead of the named View constants. That makes it hard to read which state is meant. It also draws lint warnings and makes it easy to slip in a wrong value. These calls cover the privacy-gate ad image, the loaded ad banner versus the flash image, and the skip button. They should use the named constants so that the intent is obvious, with no change in behavior.

The launcher has three places that set visibility with bare integers. In the privacy branch, when PrivacyPrefs reports no agreement, adImage gets 0 after it receives the background_launcher drawable and before the privacy dialog shows. In the bitmap-loaded runnable, a valid bitmap makes flashImage get 8 and adImage get 0. Before the image loads, skipButton gets 0 before the countdown timer starts. On Android, View.VISIBLE is 0 and View.GONE is 8, so each literal maps exactly to one named constant. GONE is the right constant for flashImage, not INVISIBLE (4), because the literal is 8.

Because the values are identical, this is a pure readability change, and the flow stays the same. The privacy gate still returns early. The timer still starts whether or not the image loads. I'm using View.VISIBLE and View.GONE rather than a static import. The class already implements View.OnClickListener, so View is likely imported already, but I'll confirm it compiles. Other raw visibility literals may exist elsewhere in the file, and those are worth a look for consistency. There is no behavior to test. At most a check that the ad image is visible and the flash image is gone after a valid bitmap loads would still pass unchanged.